The Duo9 payment screen is out of step with the other payment screens. Its confirm bar gets the order amount and state plus a hard-coded zero, so the order's express fee is never shown. Its bank view is also handed the server's channel list on top of the order channel. It should build the confirm bar and default bank choice the same way the Paimai payment screen does. On pay success it should send its broadcast and go to the result page without touching the loading state.

Right now the order-loaded path calls bankView.setDefaultPay with the channel from valuesOfPayOption plus payOrderModel.ch_list. It then builds PayConfirmView.PayConfirmEntry from the amount string, the state and a literal 0.0F. The Paimai screen is moving to the shapes I want: a single-argument setDefaultPay, and an entry built from express, amount and state, in that order. Duo9 should match so PayBankView and PayConfirmView are used one way everywhere. I pass payOrderModel.express + "" first and payOrderModel.amount + "" second. Swapping them would quietly show the fee as the total, so the order matters. The now-misleading comment about a zero third value goes too.

In onPaySuccess I drop the showLoading(false) call and keep the broadcast and navigation. The loading indicator is probably dismissed by the shared payment flow, but I still need to check that nothing leaves a spinner hanging. A test should check that the confirm bar shows the order's express fee and the real amount, that the default bank option follows payOrderModel.channel, and that success still sends "action.paysuccess.duo9" before opening PayResultActivity.